The click listener classes for the clock grids have generic names: ItemClickListener for the neon grid and AdapterClickListener for the huge clock grid. The names do not say which screen each one serves. Rename them so each name states which fragment's item taps it handles, and update every place that uses them.

NeonClockFragment builds its ImageAdapter with `new ItemClickListener(this)`. That listener is a Function1 lambda. It takes the tapped position and opens the neon set screen with the position and the clock's name. HugeClockFragment does the same thing with AdapterClickListener, which opens the huge clock set screen. Neither name says which fragment it belongs to, and "AdapterClickListener" even suggests it belongs to the adapter. I want each name tied to its screen, so I'm going with NeonItemClickListener and HugeClockItemClickListener. The other option is one shared, parameterized listener. I'm not doing that because the two destinations and their bundles differ, and this is a rename only.

Making the change means moving the two class files and renaming their constructors. I also have to update the import and construction in this fragment, fix the class doc comment that names the listener, and update HugeClockFragment. AnalogClockAdapter's constructor needs its parameter type changed, and I'll give the parameter a neutral name. Behaviour should not change. Tests only need to confirm that the project compiles and that tapping a grid item still opens the correct set screen with its position.